The filter form on the books does not behave as users expect. Typing a customer or party name, or a customer's mobile number, does not narrow the list to that customer's bills, because the books appear to match that field against stored ids rather than names. Filling only one end of a date or amount range also drops that range entirely. Names should match without regard to case, a party should be found by its shop name or contact name, and an unknown name should show nothing. A half-filled range should stay open on its empty end.

Today the Apply handler puts each field into the result on its own. An empty start or end date becomes -1 whatever the other date holds, and the same goes for the minimum and maximum amounts. The name goes back as the trimmed typed text and the mobile number likewise. So a user who fills only "from" gets the -1 marker on the other end, and the range probably counts as unset. The name filter probably finds nothing useful, because the books seem to compare the name extra with the id of the customer or party on each bill, not with its name.

I would rather fix this in the form than in every book that opens it. The form is shared, and its header comment already defines the contract callers read. If the form turns the typed name and mobile number into an id, and turns half-empty ranges into open ones, no caller needs to change. So the name extra now carries an id. When the "CustomerAct" extra is true, I scan dataSource.getAllCustomer() for the first customer whose name equals the typed name ignoring case and whose mobile number equals the typed one exactly. A field left empty is not checked. Otherwise I scan getAllParties() and accept a match on either the seller shop name or the party name, also ignoring case. The mobile field is hidden there, so getFieldText gives null for it and the name carries the search.

When nothing matches, I return the typed text itself, the name or else the mobile number. It matches no id, so the list comes back empty rather than the filter silently being ignored. When both texts are empty, the result stays null, so "no name filter" keeps its meaning. For ranges, both ends empty stays -1/-1. If only the end date is filled, the start becomes 0. If only the start date is filled, the end becomes Long.MAX_VALUE. A filled end date still extends to the last millisecond of its day. Amounts follow the same pattern with 0 and Double.MAX_VALUE.

Some edge cases need care. The customer match takes the first hit, so duplicate names pick one customer, and the mobile number is the way to tell them apart. Name matching ignores case, but mobile matching is exact. The class comment also needs rewriting to describe the new meaning of name and the open-ended ranges.

Tests should pin down each behaviour through the real form. In the sale book, a minimum amount alone should leave the open maximum working. An unknown name like "Ravi" should give zero rows. A mobile number alone should find the customer. A maximum alone should still filter. A start date combined with a lower-case "asha traders" should find the bill. In the purchase book, typing "acme traders" should find the bill by its party's name. The sale test helper must become able to fill any set of boxes rather than just the two amount fields.